In the appointments screen, tapping "Cancelar" on a row leaves the list showing the old rows until the server answers. Until then, a button can still point at a position that is gone. The cancelled appointment should leave the visible list at once, so every remaining button acts on the right appointment.

Today the test clicks the button in row 0 and then only waits for the toast "El turno fue cancelado exitosamente.", checking afterwards that the adapter holds 2 items. Nothing says what the list shows between the click and the answer. The rows probably stay as they were, so a second tap during that gap could hit a stale position. I want the adapter to drop the row, or at least move the shown rows up, as soon as the cancel is requested, and then let the server reply confirm it.

To pin this down, right after performClick and before the wait, the test forces a measure and layout of the ListView at its current size. It then asserts that child 1 now shows "Especialidad: CARDIOLOGIA", which means the rows have already shifted. The existing wait and count check stay as they are. The failure path, where the server refuses the cancel, probably needs the row put back, and I should check that path separately.